The comments in the data-binding classes refer to methods by short single-letter names such as p(), i(), o() and s(). These names match nothing in the code, so a reader cannot tell which method a comment means. The comments should name the real methods.

In IxriRoBinding, three comments name p() and i(). They sit on the mDirtyFlags field, in invalidateAll() and in setState. From context, p() is the method that sets bit 4, which is invalidateAll() itself. i() is the method that later applies the state, which is executeBindings(). The same habit appears in the sibling binding classes. There o() stands for hasPendingBindings() and s() for mapBindings(). The cause is simply that the prose does not use the real names. The code itself is correct.

The fix is to rewrite each reference with the matching real method name and leave the logic alone. Some comments carry numbers, such as the bit values 4, 1 and 5 here. Those should stay exactly as they are. I apply the same mapping in every binding class so the naming is consistent. No behaviour changes, so a test adds nothing beyond a normal compile.